The subtitle dialog click handler is hard to read and maintain. In the replace-subtitle confirmation it declares the builder as one unclear type but casts it to another, and it leans on opaque helpers for the file check, for starting background work and for updating the list. The menu that opens this dialog now builds a MaterialAlertDialogBuilder. This handler should work with that builder and use plain library calls. Confirming should still remove the subtitle file and its download entry, and the row should disappear from the list.

In kind 0 the handler receives the builder as target and casts it to w3.b_2 while declaring it as f.i_2, which makes it hard to tell what it really is. It gates the work on O5.i_2.z(subFile). It starts the work with NavigationHelper.launch(bc, new SubtitleCoroutine(..., 2)), and otherwise shows an unsupported-file toast through bc.getContext(). In the other branch it removes the file from fileAdapter.files, then calls owner.c() and fileAdapter.a.f(position, 1), and none of these names says what they do. OptionsMenuClickListener now passes a MaterialAlertDialogBuilder as target, so the cast has to match that.

I type bc as MaterialAlertDialogBuilder and gate on kotlin.io.FilesKt.deleteRecursively(subFile), which is what DialogClickListener and the new toolbar delete-all already use. When the delete succeeds, I launch a coroutine on Dispatchers.IO in a MainScope that calls SubtitleCoroutine.INSTANCE.removeDownload(bc, streamLink, streamAdapter, subFile, continuation). I am not routing the work through NavigationHelper, because I want the launch to be explicit. That removeDownload entry point and the argument order it expects still need a look in SubtitleCoroutine. The toast fallback stays as it is. In the list branch, owner.getBindingAdapterPosition() and fileAdapter.notifyItemRangeRemoved(position, 1) say plainly what happens, and the removal from files still comes first so the count matches when the notify runs.

On edge cases: deleteRecursively returns false on partial failure, so the toast also covers files that are only half deleted. getBindingAdapterPosition can return NO_POSITION for a detached holder, and that probably deserves a check. A test should confirm that Okay deletes the file and drops the download entry, that a failed delete shows the toast, and that the list notifies removal at the holder's position.